The demo plugin's mouse-animation code is cluttered with needless steps: coordinates get widened to double only to be cast straight back to int, a dialog variable is set to null before being assigned, and a loop counter that is already a double is cast to double again. I want this tidied so the demo is easier to read, with the pointer moving exactly as it does today.

In the first pointer loop, posX and posY are probably ints, since the code after the loop passes posX + 40 straight to robo.mouseMove. The loop computes posX + 4 * (i / 10) in int arithmetic, stores it in a double, then casts it back to int. For pixel-sized values that round trip is exact, so passing the int expression directly gives the same coordinates. The integer division that makes the 4 px steps every 10 iterations stays, because i is still an int. Separately, genDia is declared as null and assigned from multiS.getGenDia() on the next line, which can simply become one initialised declaration. In the interpolation loop the counter i is declared double, so dividing it by 100 already gives a double and the cast adds nothing.

I'm not reworking the movement logic itself, such as the fact that t never reaches 1 or the hard-coded step counts, because the comments describe that behaviour on purpose and this is only a readability pass. Nothing outside these spots needs to change. No automated test really fits Robot-driven pointer motion. A manual run should confirm the same stepped path, the same final jump to posX + 40, posY + 40, and the same glide onto the dialog button.